The PDF code signals its failures with a project-local FontParseException while the iText library it wraps throws DocumentException. So real library errors slip past handlers like ElementList.process and escape callers' catch blocks. Failures should be reported with iText's DocumentException everywhere, so existing handlers catch them.

Right now ElementList.process catches FontParseException around the loop that hands each element to listener.addElement. It keeps that catch legal with an unreachable `if (false) throw (FontParseException) null`. The trouble is that the exception the PDF layer really deals in is iText's com.itextpdf.text.DocumentException. PdfConverter, PdfWatermarkHelper and PdfPasswordManager all declare or throw FontParseException, and callers like SplitePdfActivity catch it. I could keep a local exception type and translate at each boundary, but a single type is simpler and avoids wrapping. So I'm switching everything to DocumentException.

Here that means importing DocumentException and swapping the cast, the catch and the Javadoc/comment text. The dummy throw is still needed, because addElement probably doesn't declare the checked exception. FilteredConfig and FontFactory get the same swap. I still need to check whether FontParseException has other users before deleting it. A test should check that process returns true when every addElement succeeds and false when one throws DocumentException. The boolean results of addElement are still ignored.